The looper-driving test helper only steps the main looper. The trick that makes the backend unreachable lives inline in one splash screen test. That trick finds a local port where nothing listens and points the JVM's HTTP proxy at it. New tests for the update check and APK download need the same looper stepping, and probably also need to simulate an unreachable server. Copying the proxy setup into each test class would scatter it. Both pieces should live in one shared test helper that any Robolectric test can call. Existing splash tests must keep behaving exactly as before.

Today `Looping` offers two things. `until` runs the main looper with the clock moving 50 ms a step until a condition holds, and fails after 10 s of real time. `idleFor` advances the main looper by a given number of milliseconds. `unreachableBackendShowsToastThenMain` in this test does its own setup. It opens a `ServerSocket` on port 0, reads the port, closes the socket, and sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to that port. The splash screen's HTTP call then fails, and the test expects the network-unavailable toast followed by main.

The update tests I'm adding will want this same "nothing answers" setup next to the looper helpers. I could add a second small utility class, but the proxy trick and the looper stepping belong together. Both control the host environment that background HTTP work runs against. The name `Looping` stops fitting once the class also redirects HTTP, so I'm renaming it to `TestHost`. I'm adding `proxyToClosedPort`, which sets both properties from a freshly bound ephemeral port and then closes the socket. It declares `IOException`, and the calling test already throws `Exception`. In this file, `Looping.until` and `Looping.idleFor` become `TestHost` calls with unchanged arguments, and the `ServerSocket` import goes away. Every other caller of `Looping` across the test sources also has to switch; I still need to search for them.

The edge cases stay as they were. The port is free only once the socket closes, so another process could in principle grab it before the request, which is the same small risk the inline version had. The proxy properties are JVM-wide, so whichever test sets them must clear them afterwards. The new update test classes clear both in `tearDown`. I still need to confirm that this splash test class clears them too, so later tests in the same JVM don't inherit a dead proxy.

For verification, the splash test for an unreachable backend should still show the network-unavailable toast and then open main once it calls the helper. The other splash tests should pass unchanged through the renamed class. The update check and download tests should compile and run against `TestHost`.